LiveFeedFragment still depends on the old shared types: the account lookup through ServiceManager2 and AccountService under com.quanoto.base.service, the DelayedTask under com.quanoto.core.task, and the NetClient network client. Other screens, such as the order detail, live intro and interactive message screens, are moving to the newer account, task and request-engine classes. The live feed should move with them so it doesn't keep the old classes alive or drift from the rest of the app. Its behaviour must not change: the login prompt on a notice click, and the index and recommend list loading.

Right now the fragment gets its login state and starts login through ServiceManager2.getService(AccountService.class). When isLogin() is false on a notice click, it calls login with request code 273 and sends the result back to onActivityResult, parking pendingNotice until then. The index load and the recommend load each build a fresh NetClient. Before the call, the index path gets "/api/" prepended when it lacks the "/api" prefix, and page numbers go in as "replayPageNo" or "pageNo". DelayedTask comes from com.quanoto.core.task.

Nothing here is broken in logic. The need is consistency with the rest of the app. The sibling screens now take AccountService and ServiceRegistry from the account package, DelayedTask from the task package, and QuanotoRequestEngine in place of NetClient. I'll do the same here: change the imports and swap the type names at the call sites. The variables stay named netClient so the following request calls don't change. I could wrap the old names in a local adapter instead, but that would keep the old classes referenced, which is what I'm trying to end. A straight rename matches how IntroduceFragment and OrderDetailActivity are being handled.

Compatibility needs care. I'm assuming ServiceRegistry.getService(AccountService.class) returns an object that still has isLogin() and the same login(context, null, requestCode, callback) signature. IntroduceFragment calls startLogin on it, not login, so I need to check that login exists on the new AccountService. If it doesn't, this file won't compile. Likewise, QuanotoRequestEngine probably has the request and callback API NetClient had, as IntroduceFragment's usage suggests, but the exact overloads used here still need a look. TaskScheduler stays imported from com.quanoto.core.scheduler. I'm leaving that alone even though OrderDetailActivity imports a different scheduler, because this file's import is a separate class.

There is no behaviour to test beyond compiling and running the same paths. A test should still confirm three things. First, a logged-out notice click starts login with code 273 and leaves pendingNotice in place. Second, the index request still turns "live/index" into "/api/live/index" and leaves "/api/live/index" as it is. Third, page 1 of the recommend load clears mLiveManager.loadedItems before requesting.